The player screens still route parameter null checks through a project-local helper, `checks.Intrinsics.checkParameter`, and a similar `intrinsics.Checks` helper, not through the standard Kotlin runtime. Move `MovieListItem` and the related composable lambdas onto the standard Kotlin intrinsics so every file uses one consistent set of runtime checks.

In `MovieListItem`, the invoke path casts its three arguments and then calls `checks.Intrinsics.checkParameter(item, "$this$item")`. Only after that does it test `(flags & 17) == 16` together with `composer.getSkipping()`. Other player files do the same thing through `checks.Intrinsics` or `intrinsics.Checks`, including the `areEqual` comparisons in `PhaseResult` and `MediaCardContent`. I want these calls to come from `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for parameter checks and `areEqual` for equality.

Here the fix is a swap of the import plus a rename of the one call. It keeps the same argument and the same "$this$item" label, and it does not touch the skip logic. I won't use fully qualified names in this file, because the other Composer-based files keep an import, so I follow them.

The other call sites in `DetailsItemContent`, `ContentListBuilder`, `PhaseResult` and `MediaCardContent` have to change at the same time. Whether the old helper classes are still used anywhere still needs a look. A test should pin down that a null receiver still throws at the check, and that skipping behaviour is unchanged.